The outdoor error step screen's Compose previews still build their text with nested constructors under the TextContent type, written as TextContent.Raw(...). Other error-step previews across the app are moving to top-level text content constructors for literal strings and string resources, so these previews now use an older form that no longer matches the rest. That inconsistency makes the previews harder to maintain, and it may break once the nested constructors go away. The preview text should be built with the same construction used elsewhere. What the previews display must not change.

The outdoor error step screen has three previews: one with an image, one with step text, and one with see-more step text. Each builds an OutdoorErrorStepContent, and the title, description, errorSupportTextContext and seeMoreTextContext are all created with TextContent.Raw and a literal string. The step-text preview passes null for the support and see-more text and for onErrorSupportClick. The other two previews give real text and empty lambdas.

In the files that change alongside this one, the same kind of preview switches from nested forms such as TextContent.Raw, TextContent.StringValue and TextContent.StringResTextContent to top-level StringTextContent and StringResTextContent in the helper package. Every literal string here is a fixed English sentence, so StringTextContent is the direct match. No string-resource call is needed in this file. I considered leaving TextContent.Raw alone because it still compiles for now. That would keep a second way of writing the same thing, and if Raw is being retired this file would fail later. I am also keeping the TextContent import. It is probably still used by the composable's own parameter types or rendering code, but I need to check that before I touch it. The new import goes next to it.

The edge cases are small. The null text fields in the step-text preview stay null, so no wrapping is needed there. Every string literal should stay exactly as it is, including the longer description sentences, so the previews look the same. I should also confirm that StringTextContent gives a value that fits the TextContent-typed parameters of OutdoorErrorStepContent. The sibling files pass it to similar fields, which suggests it does, but I want to check that it compiles.

These are preview-only functions, so there is no behaviour to unit test. The real check is that the module compiles and that the three previews render the same text as before. If screenshot tests cover these previews, they should show no pixel differences. A quick search for any TextContent.Raw left in this file would confirm the migration is complete here.